The terrain collision shapes in WorldCollisionWindow get their PhysX filter data from the unexplained literals 1 and 23. Nothing ties these to the group and mask values that bodies use elsewhere. The filter setup should read clearly and stay in step with the rest of the collision setup, without changing what collides.

Right now WorldCollisionWindow builds one PxFilterData on the memory stack with word0 = 1 and word1 = 23, then reuses it for every FloatBox in collisionBoxes. I read word0 as the terrain's group and word1 as the mask it collides with. That is probably right, but the filter shader's exact use of each word still needs a look. If someone changes the group or mask bits for bodies, these two numbers stay behind without any warning. I want to reference named values that live beside the body-side definitions. Those are NativeBodyHandle.TERRAIN_GROUP and NativeBodyHandle.DEFAULT_MASK. This matches the cleanup elsewhere that replaces magic values, such as the mod ID and the drift squared-tolerance.

The key point is that behaviour stays the same. TERRAIN_GROUP has to be 1 and DEFAULT_MASK has to be 23, with the same int widths, so I need to check those constants in NativeBodyHandle. Words 2 and 3 stay 0, and the shape flags are untouched. A test should pin down that the terrain filter data equals those constants. It should also check that a corpse body's filter still collides with terrain under the pairing rules.